When the TopologyBuilder service can't be found or isn't usable, the factory prints a stack trace and hands callers null. Failures then surface later as confusing null-pointer errors far from the cause. Lookup failures should be reported to the caller immediately, with the original cause attached. Interrupting a thread that is waiting for the service should also stop the wait instead of being ignored.

Both factory methods wrap their work in a catch of Throwable that only prints the stack trace and then falls through to return null. The cached-accessor path can also return null without any exception, because nothing checks the result of accessor_.getService(). In findService, the ping loop sleeps for 5000 ms and swallows every exception, including InterruptedException. A waiting thread therefore can't be stopped. I'll make each catch block throw a RuntimeException that wraps the cause, remove the trailing return null, and check for a null service on the cached path. Making callers handle a checked exception would change the signatures, so an unchecked exception keeps every call site compiling.

In the sleep, I'll catch InterruptedException on its own, restore the interrupt flag, and rethrow it. The outer catch then wraps it, so the loop ends and the flag survives. Callers that test for null are probably dead code now and need a look. Tests should check three things: a null service from the accessor causes a throw rather than a null return, a failure keeps the original cause, and interrupting the ping wait exits with the interrupt flag still set.